The widget pager fragment in the credit section still reaches the host activity and its own arguments through short, unclear accessors and a direct field. Neighbouring fragments such as the day picker, tutorial and watchface config have moved to the standard, readable support-library calls, and the shared base fragment has been reworked along the same lines. This fragment needs the same treatment so it builds against the updated base and reads like the rest of the code. Users should see no difference: widget selection, restored state, page titles and the one-shot arguments must behave as they do now.

Today the fragment does the following. On a fresh creation it resets `selectedWidgetId` to -1 and takes the one-shot bundle from the `mArguments` field under "fragment_dialog_args_oneshot". After a restore it reads "current_widget_id" from the saved state instead. When the page changes, it looks up the child at "android:switcher:" plus the view pager id and the selected id. If `i()` is non-null and that child's `mState` is at least 5, it sets the activity title from `getTitleText()`. When it builds the widget list, `i()` is passed to `DashboardWidgets.getWidgets`, `getInt("widget_id", -1)` is read from `mArguments`, and `i()` goes into the `WidgetPagerAdapter` together with `k()`.

The reason for the work is that the base fragment now extends the core `BaseFragment` and uses `getActivity()` and `getFragmentManager()`. The other fragments already use the readable names. I want this file to follow them by using `getActivity()` for the host and `getArguments()` for the arguments. Going through the accessor is better than keeping direct reads of the `mArguments` field, because the other fragments already read their arguments that way. I also swap the import of the support-library `l` for `FragmentManager`, and I need to check the rest of the file for any remaining use of the old name. I leave `k()`, its `.a(tag)` lookup and `fragment.mState` alone. What `k()` returns is unclear to me, and it is probably worth a separate look later.

On edge cases, the existing code already treats the arguments as always present, so calling `getArguments()` keeps that assumption and does not widen it. The null check on the activity stays in the page listener, so a page change while the fragment is detached still skips setting the title. I keep the order of the `initialArgs` handling as it is: the bundle is copied to a local and the field is nulled before the adapter is built, so only the first adapter gets the one-shot arguments. An empty widget list still leaves the id at -1.

A test should cover a fresh creation with a valid `widget_id` and a one-shot bundle, checking that the right page is selected and the bundle reaches only the first adapter. It should cover an unknown id, which should fall back to the first widget, and a restore, which should prefer the saved id. Finally, it should check that the title is applied only when the selected child has reached state 5 or more.